NotesWidgetSelectNoteActivity sets up its note-selection fragment through short, unclear method names instead of the standard AndroidX fragment calls. That makes the setup hard to read and hard to check. It should use the plain support-library API and keep the same behaviour when the widget opens.

Right now the activity gets a transaction with G().l(), creates a NotesFragment, and puts the app widget id and SELECTION_MODE_STATE_KEY set to true into a Bundle. It then hands that bundle over with E1, adds the fragment to R.id.fragmentViewPager with b, and finishes with i(). These names say nothing about what they do. The same cleanup is under way in other fragment code, such as PremiumThanksDialog, ContainerDialogFragment and CadEditTipoEventoFragment, so this activity should follow suit.

I'll map each call to its standard form. That means getSupportFragmentManager().beginTransaction(), setArguments(args), add(R.id.fragmentViewPager, viewPager) and commit(). I'm keeping add rather than switching to replace, because the current call adds. I'm using a plain commit because this runs during activity setup, after applyWindowStyle. The arguments must stay exactly as they are, because NotesFragment probably reads them to enter selection mode for the right widget.

A test should open the activity with a widget id and check two things. First, a NotesFragment sits in fragmentViewPager. Second, its arguments carry that id and the selection flag set to true.